The coroutine lambdas that load ads, such as the interstitial loader, lean on a set of project-local helper types under ad.widget.show that copy Kotlin's coroutine and result runtime. They should use the real Kotlin standard library types instead. Kotlin machinery that calls these lambdas, like kotlinx CoroutineScope builders, expects the standard types, and keeping private copies in sync is fragile and confusing.

InterstitialLoadAction extends the local SuspendLambda and implements the local SuspendFunction2. Its invokeSuspend reads CoroutineIntrinsics.getCoroutineSuspended(), rethrows failures via ResultHandler.throwOnFailure, calls InterstitialAd.load with the captured context, key, request and callback, and returns the local Unit.INSTANCE. Those helpers copy kotlin.coroutines.jvm.internal.SuspendLambda, Function2, IntrinsicsKt, ResultKt and Unit. A launch from a kotlinx CoroutineScope probably passes a Function2 and compares results against the standard COROUTINE_SUSPENDED and Unit, so the copies either need adapters or risk mismatches. Writing an adapter layer is an option, but pointing straight at the stdlib types removes the duplication and needs no extra code.

I swap the imports and the supertype to Function2, and call IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. The body's behavior stays the same: a failed start still throws before any load, and completion still comes through the callback. The same swap is needed in the sibling lambdas: BannerLoadAction, AppOpenLoadAction, ShowAdCoroutine, RegisterLifecycleObserver and AdaptiveBannerSizeFunction. Any remaining callers of the old ad.widget.show helpers still need a look before those helpers can go. A test should launch the action in a scope and check two things: InterstitialAd.load is called once with the captured arguments, and a failure result throws without calling load.